CampViewModel, like several other view models in the app, refers to framework and library types through unclear short names: k_2 and y_2 for its list and message holders, r(...) for setting observable values, a Disposable under an app.disposables package, and a Glide-manager call e_2.i() for the main-thread scheduler. The code is hard to read and does not line up with the real AndroidX data-binding, lifecycle and RxJava/RxAndroid APIs. The goal is for the camp list, save flow and error reporting to use the standard library types and methods directly, so the code builds against the real dependencies and stays clear to maintain.

CampViewModel holds a camps list of type k_2 and a campMessage of type y_2, both imported from androidx packages that have no such classes. Later in the class it calls r(...) on contentVisible, errorVisible and errorMessageId. From how these are used, k_2 is probably the observable list the UI binds to and y_2 probably a LiveData used to post messages. r(...) is then the observable field setter. The observeOn target, com.bumptech.glide.manager.e_2.i(), is clearly meant to return the Android main-thread scheduler, because the results feed UI state. Disposable is imported from app.disposables even though the rest of the chain is io.reactivex.

The fix maps each of these names to its real type. camps becomes ObservableArrayList and campMessage becomes MutableLiveData. The r(...) calls become set(...). Both subscriptions observe on AndroidSchedulers.mainThread(), and Disposable comes from io.reactivex.disposables. I could instead add small wrapper classes under the odd names so that callers stay the same, but that keeps the confusion and adds indirection. Using the library types directly matches what the related view models, such as DistrictViewModel and AchievementViewModel, are moving to, so the naming stays consistent across the project.

The behaviour has to stay the same. The list call still dispatches to ResultDispatcher with type 1 and sends errors to CampResponseHandler with type 0. The save call still uses handler types 1 and 2. The no-connection branch still sets R.string.message_noconnection. Because the fields stay raw types, generic warnings may appear, but I'll leave them untyped rather than guess the element type here. contentVisible, errorVisible and errorMessageId live in BaseViewModel, so I still need to confirm there that they are ObservableBoolean or ObservableInt with set(...). Any layout or fragment that observes camps or campMessage must also compile against the new types.

A test should check that loading camps sets contentVisible to true and errorVisible to false before the request goes out. It should also check that saving without a connection sets errorMessageId to the no-connection string. With the RxAndroid main scheduler replaced by a trampoline, the test should confirm that results reach the handlers.